Several dialog and toolbar handlers in the Android activities use reflective-style casts such as `Dialog.class.cast(dialog)`. One of them even casts twice. The result is the same as a plain cast, but it reads oddly and is inconsistent. These should become ordinary Java casts so the code is uniform and easier to read.

In the upload-settings dialog in MainActivity, the positive button's onClick receives a DialogInterface. It turns that into a Dialog with `Dialog.class.cast(dialog)` so it can call findViewById for dg_upsleepmin, dg_upcount and dg_checkSleepMin. `Class.cast` behaves the same as a language cast. It returns the object or throws ClassCastException if the type doesn't match, so there is no behavioural reason to keep it. It is just noise. The simplest fix is a plain `(Dialog) dialog`. I'm not adding an instanceof guard, because the existing code already assumes the object is a Dialog and I don't want to change behaviour here.

The same pattern appears elsewhere, and I'll fix all of it together. MainActivityOld has an identical block. LineMgrActivity casts twice, `(Dialog) Dialog.class.cast(dialog)`. UiUtil casts the password dialog, the dg_password EditText, and the toolbar in setToolBar. Nothing should behave differently, so the check is that it compiles and the dialogs still read their fields.